Several methods copy `this` into a local alias such as `npc`, `dialog`, `scene` or `target2`, and then reach every field and pass the object through that alias. Readers have to check that the alias really is the current object. The code should refer to `this` directly, and behaviour must stay exactly the same.

In Npc3's handler, after the carried references are cleared, the code stores `this` in a local `npc`. It then checks `npc.type` and builds a `MenuEntry` with either `GameStrings.receiveLabel` or `GameStrings.returnLabel` and action 3, passing `npc` as the owner. The alias is never reassigned, so it always equals `this`. It only adds a name for readers to track. The same pattern appears in Turret, PromptScreen, ChoiceDialog and GameScene2, and the cleanup covers all of them. Other files probably need a look for the same pattern.

I inline `this` rather than keeping the alias under a better name. A second name for the receiver tells the reader nothing new. The only edge case is a reassigned alias, and this one is not reassigned. The `type` values 0 and 2 and their branches stay as they are. A test should confirm that type 0 yields the receive entry and type 2 the return entry, both with action 3 and owned by this Npc3, and that any other type leaves `button` unchanged.